`removeSetting` and `verifySetting` on the local settings API accept nullable ids, even though a page key or unique id is always needed for them to do anything. Callers should be required to pass real ids, so a missing id is caught where the call is made.

Today `LocalSettingsApi` declares `removeSetting(key: String?)` and `verifySetting(oldUniqueId: String?, newUniqueId: String?, param: String?)`. The implementation in `CommonChannelHandler` passes the key to `findPager(key)` and then to `removePage(key)`. It returns true even when no page matches. `verifySetting` starts from `PageStack.getTopPage()` and compares ids. None of this has a sensible meaning for a null id, so the nullable signatures only let bad input through. The narrowest fix is to make those ids non-null `String` in the interface and its override. `param` stays nullable, since it is optional data.

The other choice is to keep the nullable types and add null checks inside. That hides the mistake rather than surfacing it, so I'm changing the types instead. Every caller has to be checked next. The channel code that decodes Dart arguments probably has to reject or skip missing ids before calling these methods. Fakes and mocks of the interface need their signatures updated too. A test should pin down that a call from the channel with a missing key is handled at the call site and does not reach `removeSetting` with null.